Requests the content intake accepts for stacking never reach the pipeline's content stack. The stack only feeds the intake, with the page shown again after going back, and nothing flows the other way. So the stack's depth and top entry fall out of step with what the user has opened, and going back has nothing to return to. Each request the intake stacks should be pushed onto the content stack. A page that is re-requested because the user went back must not be pushed a second time. The pipeline code should also read in plain coroutine and flow terms.

Today `configContentStackAndContentIntake` wires only one direction. It wraps `contentStack.events` in `FilteredFlow`, whose `StackEventCollector` lets through only events whose kind is 2. It then hands each one back to `intake.handle` as a copy marked `ContentRequestOrigin.FromContentStack`, with the event's own request set as `previousRequest`. The intake keeps its accepted requests in a replaying shared flow, `stackHistory`. That flow is private and is only read for the fallback `previousRequest`, so nothing ever dispatches a push onto the `ContentStack`. The types in this file use unclear names (`c0_2`, `f_2`, `g_2`, methods `a` and `b`). I'll move them to `CoroutineScope`, `Flow`, `FlowCollector`, `collect`/`emit` and `onEach`/`launchIn`, so the wiring can be read at all. The bare 2 becomes `ContentStackEvent.BACK`. That constant has the same value, so the filter's behaviour is unchanged.

The fix is to make `stackHistory` public on the intake and collect it in the creator, dispatching `ContentStack.Action.Push` for each request. The catch is the loop. On `goBack` the stack emits BACK for the page now on top, and that page comes back through the intake as FromContentStack. The intake will probably stack it again, so without a guard it would be pushed a second time. That would put the page on the stack twice. The push emits PUSHED, not BACK, so there is no endless cycle, but the stack would still hold a duplicate. I filter on `origin != FromContentStack` at the point of pushing rather than dropping such requests inside the intake. The intake should still record them in `stackHistory`, because its `replayCache.lastOrNull()` fallback should see the page the user went back to as the most recent request.

One subtlety: `stackHistory` replays one item. If the intake already stacked something before the creator wires it up, that request probably gets pushed on subscription. That seems right, but it is worth a look in the callers. Both collectors are launched in `coroutineScope`. Pushes therefore happen asynchronously unless the scope is unconfined, and any code reading `depth` straight after `handle` probably needs checking. The class doc should state the new push behaviour and its exception.

A test should build the creator on an unconfined scope with a handler that always answers `AddToContentStack`. It hands the intake two requests, calls `goBack`, and checks that the last request the handler saw came with origin FromContentStack. It should also pin down that the stack's depth and top entry stay on the earlier page, so that the re-request is not stacked twice. Separate tests on `ContentStack` itself can fix the event sequence of PUSHED, PUSHED and BACK, and that an initial request replaces the stack.